The imports for `resetMainWhenFree` and `setMainWhenFree` in our unit tests sit in the middle of the kotlinx.coroutines block, out of alphabetical order. Import order should be consistent and sorted across these test files, so that linters and IDE optimize-imports stop producing noisy reordering churn.

In this test file, `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` are imported between `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.withTimeout`. That probably happened when a helper was swapped in by a mechanical replace rather than by the IDE. The code compiles fine, but the ordering breaks lexicographic sorting. The next "optimize imports" or ktlint pass would move these lines anyway and mix that move into unrelated changes.

The fix is to move both lines into the `pl.dorlelor.square.app` group. They go after `pl.dorlelor.square.app.feature.bouncer.SpecialOffer` and before `pl.dorlelor.square.lib.MessageException`, which is where they sort. No behaviour changes, so no test needs to pin anything. A clean compile and a passing import-order lint are enough. The same misplacement recurs in other test files, such as CoroutineHelpersTest and several repository and presentation tests. I'll fix all of them together so the codebase ends up uniform. A few files may still have other pre-existing ordering quirks, and those probably need a separate look.